When QQ login returns a non-zero "ret", the failure is broadcast, but the code then keeps going and may still queue a login mission. When the response is missing fields, nothing is reported at all. Every failed QQ login should send exactly one failure notification and nothing else.

Right now, when the response's "ret" is non-zero, BaseUiListener calls FNNotiBroadcast.onLoginFail and then falls through into reading openid, access_token, pay_token and the rest. If those fields happen to be present, it calls FNMissions.addLoginMission anyway. If they are missing, it throws a JSONException. The catch block only prints the stack trace, so a malformed success response leaves the caller with no login result and no failure event.

I'll return right after the onLoginFail call for non-zero "ret". In the catch I'll also call onLoginFail, using "-1" as the code and response.toString() as the message, because the parsed jsonObj may not be usable there. The comment about JSONException should then say that the login fails. One edge case: if getInt("ret") itself throws, the catch reports the failure once. Tests should check that a non-zero "ret" gives one failure and no mission, and that a missing field gives a "-1" failure.